The experience-inform view interface uses opaque method names such as a(), b() and c(), with overloads of a() that do unrelated things. That makes the presenter-to-view contract hard to read and easy to misuse. Each callback should say what it does, like showing the country or signalling that guest login has ended.

Today IExperienceInformView declares three methods named a with different signatures, plus b and c. Its parameters are arg0 through arg3. ExperienceInformActivity implements them to set the country label, fill the feature adapter, disable and re-enable the start button around guest login, and toast "No network". The activity's javadoc comments hint at what b, a() and c mean. Inside ExperienceInformPresenter, calls like view.a(list) next to view.a(countryName, …) depend on overload resolution and read as the same action. I'll give each method a purpose-based name, plus proper parameter names in the interface. showLoading and hideLoading already follow that style, so they stay as they are.

This is a pure rename, so behaviour must not change. The interface, the activity's overrides and every call in the presenter have to move together: onGuestLoginStart in submitRegister, showNoNetwork in its else branch, and onGuestLoginEnd in both the 1001 and 1002 cases. Any other implementers or callers of the interface still need a look, or the build breaks. A test should pin down that the start button is disabled on guest login start and enabled again on success or failure.